Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.initWorkManager() and TestSupport.closeWorkManager(). That is boilerplate, and a new test that forgets the teardown leaks WorkManager state. WorkManager setup and teardown should be declared once per class, in one line.

Today each test class, VocabEditorFragmentTest among them, has a setUp() that calls TestSupport.initWorkManager() and a tearDown() that calls TestSupport.closeWorkManager(). The same two methods are copied into more than ten classes. The pairing is only kept by convention, so it is easy to drop the teardown or put test-specific setup in the wrong place. A JUnit TestRule holds both halves together: it wraps the statement and runs the close even when the test throws. A base class could also share the methods, but that would force an inheritance chain on tests that already use @RunWith(RobolectricTestRunner.class). A rule composes better.

So TestSupport gets a workManager() factory that returns a TestRule. Each class then declares one public final field annotated with @Rule, and the After/Before imports become Rule/TestRule. I still need to check that initWorkManager() and closeWorkManager() stay usable, or can be removed, if nothing else calls them. The rule has to close in a finally block so that a failing test still tears down. It also has to run inside Robolectric's sandbox, which holds for an instance @Rule field. The existing tests, left unchanged, should pin this down by passing in any order.